The upgrade check decides whether to stop using a separate comparison: it takes the last dotted number it finds in the upgrade file's name and compares it with the app's version name. The log lines for that decision, though, print the parsed local and server version numbers. The decision should rest on those same numbers, so what is logged matches what was decided.

Right now the stop-upgrade branch calls compareVersions with pInfo.versionName and newApkName. That helper runs a regex over the file name, keeps the last match of digits and dots, splits both strings on dots, and compares them part by part, treating a non-numeric local part as 0. Meanwhile the surrounding code already parses server_version into server_version_number, and probably derives local_version_number the same way just above. Those two integers are what the "Stop Upgrade" logging prints. So the outcome can be decided by one value and reported as another. The helper also depends on the file name's last numeric run really being the version, which may not hold if the name has other digits.

I'll make the condition local_version_number >= server_version_number and delete compareVersions, since nothing else should need it. That is a project-wide check. Whether Integer.parseInt can throw here, and how that is handled, still needs a look. Tests should pin three cases: equal numbers stop the upgrade, a higher local number stops it, and a lower local number lets it proceed.